The check-call subscriber's response handler takes a parameter named `any`. It then casts that parameter back to a star-projected response and the data to a nullable String, even though the type is already known. Give it a meaningful name and remove the redundant casts so the parsing reads plainly, with unchanged behavior.

At present, `onNextEvent` in AVChatManagerCheckCallSubscriber receives a `BaseResponse<String>` under the name `any`. It casts it to `BaseResponse<*>` and then casts `data` to `String?` before handing it to JSONObject, with "{}" as the fallback for null data. The parameter already carries the String type argument, so both casts add nothing except noise. The name `any` hides what the object is. I rename it to `response` and read `response.data` directly, keeping the elvis fallback. That way null data still becomes an empty object and every optString/optLong default still applies. I need to confirm that `data` on BaseResponse is typed as nullable T, or the elvis would draw a warning.

This belongs to a wider naming cleanup in the same feature, so there are no logic changes. The rename is safe because only the override's own parameter changes. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check how NetSubscriber names it. A test should feed null data and a populated JSON string and confirm the fields on AVChatManager match what the old code set.